In the coupon selection list, the validity period shows the start and end times run together with nothing between them, so a user can't tell where one date ends and the next begins. Show the start and end separated so the date range reads clearly.

In SelectCouponAdapter's item binding, tv_effective_time gets "有效日期：" followed by bean.startTime and then immediately bean.endTime. The template has nothing between them, so the two values come out as one unbroken string. That is the whole cause. The fix is to put a hyphen between the two interpolations, giving "start-end". It matches the plain-text style of the neighbouring fields, such as the "满…元可使用" label. I'm keeping the change inside the string template and not adding a formatting helper, because the other fields in this bind are plain templates too and nothing else needs to change.

One edge case stays as it is: if startTime or endTime is empty or null, the text will show a stray hyphen or "null". The hyphen can also be confused with any hyphens already inside the date strings, depending on their format, which I still need to check. A test should bind a Coupon with known start and end times and assert that the text is exactly "有效日期：" + start + "-" + end.